The action URL manager's resolution pipeline refers to RxJava through an unclear short type name, `q`, so readers cannot tell what it is. It should use the standard RxJava name so the code is readable and matches the rest of the project, with URL resolution behaving exactly as it does today.

Today `DefaultActionUrlManager` starts from `q.just(actionUrl)` and chains several steps. It strips the package-name scheme suffix with `UriUtils.removeSchemeSuffix`, normalizes the scheme through `SchemeNormalizer::normalizeScheme`, maps the URL through `UrlMapper::resolveUrl`, and then parses the result. The comment says `blockingFirst` runs all of this synchronously on the caller's thread. The only problem is the name `q`, which says nothing about the type. `Observable` is the RxJava type the surrounding code treats it as, so I am swapping the import and the call site to use it. The same cleanup is happening in `ActivityActionUrlHandler` and `OnboardingViewModel`.

Another option is to drop Rx here and call the steps directly, since everything is synchronous anyway. That would change the structure and carry more risk, so I am keeping this to a rename. I still need to check that no other `q` reference remains in this file, so it compiles once the import changes. A test should confirm that a URL carrying the package-name scheme suffix still resolves to the same `Uri` as before, on the calling thread.